The dashboard widget model now describes each widget by whether it starts collapsed and whether it is active, not by fullscreen and show-title flags. The Lån & Spar dashboard still builds its custom web-view widgets the old way, so it no longer matches the model. Every bank's dashboard must declare its web views in the same terms so they build and display consistently.

In DashboardDomainStateLaanOgSpar, the CUSTOM_WEBVIEW_LAANOGSPAR widget is built twice through the DomainWidget constructor with named arguments isFullscreen and showTitle. The Day 2 Day copy passes isFullscreen = true and the Contacts copy passes false. Both pass showTitle = true, and both share the same arguments map instance. Once DomainWidget takes collapsed and active instead, these calls no longer line up, so I will update both. The Jutlander state gets the same treatment.

I keep each call's existing true/false values: the old fullscreen value goes to collapsed and true goes to active. That keeps the Day 2 Day and Contacts copies different in the same way as today. Whether a collapsed widget really behaves like the old fullscreen one is probably decided by the renderer, and that still needs a look. The comments calling the Day 2 Day view fullscreen may also be out of date. The shared map and the widget order stay as they are. A test should check both Lån & Spar web-view widgets: the Day 2 Day one collapsed, the Contacts one not, both active.